When the payment setup for a booking fails to load, for example because the device is offline, the payment selection screen should simply stay as it was. The ride state's payment step must remain unchanged and the state stream must not error out. Today this failure path isn't covered, so a regression could crash the ride state or wipe the payment step. That would leave the passenger stuck mid-booking. The wanted outcome is a pinned-down guarantee that a failed payment-details load leaves the step untouched.

The presenter registers on a composite knot of RideState. It reacts to changes such as Change.PaymentDetailsFailedAction, which the setup flow emits when loading payment details fails. The existing test in this class covers the happy path, where a method is selected, the list has two entries, and the preferred method is saved. Nothing checks what happens on failure. The risk is that the failure change gets reduced into something that replaces or drops the PaymentStep, or throws inside the reducer and kills the state stream. Offline is exactly when that failure arrives.

I'm writing a test rather than changing production code. I build a RideState.PaymentSelectionLoaded holding a PaymentStep.Present with PaymentSelection.Loading. The product comes from the fake PassengerApiServer bootstrap. The PaymentSetupProvider is a stub that calls error() if it is ever invoked, so the test never hits a real setup. Then I compose the knot, subscribe to the state, and accept PaymentDetailsFailedAction carrying ErrorMessage.fromText("offline"). I need to import text.ErrorMessage for that.

The test should pin down two things. First, the state observer sees no errors. Second, the first emitted state, cast to RideState.Loaded, still carries a step equal to the original. That cast assumes PaymentSelectionLoaded is a Loaded state, which I should confirm. Equality on the step depends on these being data classes, which probably holds. If the reducer currently mishandles this change, the test will expose it and the presenter's reducer will need a fix.